When I duplicate a project and the file copy fails, the app still switches to the new project name. It also leaves a half-created project folder behind. A failed duplicate should leave no trace and keep the current project selected. Only a successful copy should become the current project.

Right now duplicate() picks a new name with ActivityMain.getNewProjectName. It then writes that name to PREF_PROJECT_NAME and sets Main.projectName, and only after that creates the directory and calls FileManager.copyDirectory. If the copy throws an IOException, the stack trace is printed and execution falls through to refresh(). The user is left pointing at a directory that is probably partial or empty, and the preferences agree with it. The cause is simply ordering. The selection is committed before the work that justifies it.

I move the preference write and the Main.projectName assignment to after the try block. In the catch I delete the new directory with FileManager.delete and return early, which skips refresh(). That means the project list is not refreshed on failure. That seems fine, since nothing should have changed, but it is worth checking. The javadoc needs updating to match. A test should force copyDirectory to fail and assert three things: the destination directory is gone, PREF_PROJECT_NAME still holds the old value, and Main.projectName is unchanged.